The ad-loading code in MainActivity logs its failures through a helper class called qi0, using single-letter methods b and c. Nobody can tell from a call site what the class is or at what severity a message is logged. The same helper is used by other activities and the app-open manager. Logging calls should say plainly which class they use and whether each message is a warning or an error.

In MainActivity, the native-ad setup wraps three remote calls on adLoaderBuilder in try/catch for RemoteException. The two listener registrations log through qi0.c, and the failed D0() build logs through qi0.b. Neither the class nor these methods say what they do. As far as I can tell, c is used for recoverable setup failures and b for the one that leaves adLoader unbuilt, so I read them as warning and error. I am renaming the class to Preconditions and exposing warn and error. I am not adding a new wrapper around the old names, because that would leave two names for the same behaviour. The message strings and the exception passed in stay exactly as they are.

The rename breaks every importer of qi0, so the same import-and-call update is needed elsewhere. BackActivity and ImageSwapActivity_img have the identical three-call pattern. AppOpenManager uses qi0.d for its "#007 Could not call remote method." message, and that call becomes warn as well. Other callers probably exist and still need a look, including any that use method names I have not mapped yet. The compiler will catch missed imports. A test should pin down that warn and error keep the logging level, tag and message-plus-throwable output that c, d and b had, so the rename does not quietly change what ends up in the logs.